The analysis thread can race between posting work and shutting down when idle. If a task is posted while the idle check decides to quit, the work can land on a thread that is going away, or the singleton can be created twice. Posting and idle shutdown should coordinate so that posted work always runs.

Right now `post` lazily creates `instance` without any lock, then posts to `handler` and updates `lastActiveTime`. The idle check computes `idle` from `lastActiveTime`. If that exceeds 5 minutes (the 300000 ms in the comment), it calls `instance.quit()`; otherwise it reschedules `MESSAGE_CHECK` every 20 seconds. Nothing orders these steps against each other. A post that happens right after the idle test passes still gets its runnable killed by `quit`. Two concurrent first posts can also both build an `AnalysisThread`.

I'll guard the create, post and timestamp update in `post` with the `AnalysisThread.class` monitor, and post through `instance.handler`. In the check, I'll take the same lock, then re-read `lastActiveTime` before quitting. If a post slipped in, I'll reschedule the check instead of quitting. That double-check keeps the cheap unlocked test and stops a late post from racing with `quit`. I should confirm that `quit` clears `instance` so the next post recreates it; that still needs a look. A test should post from another thread just as idleness expires and assert that the runnable runs.